Many job tests open with the same four-line ritual: start the test server, launch StartActivity, wait until the guest is logged in, and finish the activity. Each copy drags in the same imports. I want this guest-start step shared in one place so a change to it happens once and the tests read more plainly.

Right now UserMessageReadJobTest, InviteCodeTest, PhoneLoginTest, ScratchCardTest, the withdraw and cash-record tests, SudokuRandomAdRewardTest and ActivesRewardJobTest each call startServer, build StartActivity through Robolectric.buildActivity with setup, block on waitUntil(UserInfoHelper::isLogin), then finish the activity. Some do it in a @Before method and some inline in the test. I'll lift those steps into one static guestStart helper beside adClose and shown in ScreenSupport, which already holds screen-level steps. JobTestSupport stays focused on server and waiting primitives. That is probably why the helper does not belong there, because it drives an activity.

Each caller then imports guestStart in place of startServer. Each that imports StartActivity drops that import, and where nothing else needs them, the Robolectric and UserInfoHelper imports too. Tests that still call Robolectric.buildActivity, such as the Sudoku one, or that still use UserInfoHelper keep those imports. The waitUntil import stays where the tests use it later. The helper must keep the exact order, finishing StartActivity only after login, because assertions like the two unread messages for a new guest depend on a fully created guest. No new test is needed. The existing tests passing unchanged is the check.